The checked-tag mapper in app.ui.adapter2 relies on an integer-parsing helper that the app build probably does not provide, so the adapter cannot compile. It should build again. A tag should still read as its number, with -1 when the tag is missing or not numeric.

Today CheckedTagMapper takes the view's tag, turns it into a string and parses it with IntParser.parseOrNull from the parse package. A tag of "12" gives 12, while null or "abc" gives -1. That helper probably is not part of what the app builds, which keeps this mapper from compiling. The other UI pieces being wired up now, such as MultiTextWatcher in the discussion-create screen, need the same compiling build. Kotlin's StringsKt.toIntOrNull is already on the classpath and returns a nullable Integer. It fits the existing null-check-then-unbox shape directly, so bringing the helper in is not worth it.

I still need to check that IntParser and toIntOrNull agree on signs, surrounding whitespace and overflow. toIntOrNull accepts a leading sign, returns null for spaces and for values outside the int range, and those cases would then map to -1. As the existing comment says, a real tag of "-1" still cannot be told apart from a missing one. A test should pin down that "12" gives 12 and that null, "abc" and an out-of-range number each give -1.